The app's constants object and its members have meaningless names (d_2, c_3, b_3, f and the like). That makes every caller, including the splash ad test, hard to read. It should get descriptive names, such as one for the ad manager slot, so readers can tell what each value is without looking it up.

Today the constants live in an object called d_2. Inside it, c_3 is the nullable AdManager that AdInitFunction assigns once the ad SDK starts. b_3 is the SdkConfig, f is the application id, and single letters stand for the version, the agreement page URLs and the remote config ids. Callers such as PurgeNotificationCrashStepMessage, PrivacyDialogCallback and StartupTaskFunction read d_2.c_3, so at a glance none of them says what it touches. I'm renaming the object to AppConstants and its members to adManager, sdkConfig, applicationId, versionCode and so on. Values and types stay as they are; the object keeps its package and only gets a new name. Wrapping the old names in aliases would keep the confusion alive, so I'm updating every reference in place instead.

This test sets the ad manager slot before launching the activity and clears it in @After. It now has to use AppConstants.adManager, both for the assignment and for resetting it to null. Its assertions are unchanged. It should still show that the activity asks the manager for its splash ad and stays open when there is no fill, and that the slot is cleared between tests. Other usages in files I haven't opened still need a look so the build compiles.